The service dashboard can get stuck. When one of its data requests comes back unusable, the loading indicator stays on forever. A later reload can also never finish, because the count of completed responses is left in a bad state. Separately, every status refresh opens a database instance that is never closed. The screen should recover cleanly from a failed response and from reloads, and it should not leak database instances.

Today `init` builds the user and group ids, stores the dates, fires `Api.getServiceBehaviorData` and shows the loader. Responses then increment `callBackCount`, and only when it reaches 4 is the work finished and the counter reset. The callback only does anything when its outer condition holds, probably a success check. Otherwise it falls straight through to the `== 4` check. A failed response therefore never hides the loader, and the counter keeps whatever partial value it had. A fresh `init` starts from that stale value, so it can overshoot or never land on 4. I'll reset `callBackCount` to 0 at the start of `init`. I'll also add an else branch that zeroes the counter and calls `mView.showLoading(false)`, so a failure ends the load visibly and the next reload starts clean. Responses from the same batch that arrive after a failure will count from zero and probably won't reach 4, which is acceptable because that load already failed.

The status-building loop calls `Realm.getDefaultInstance()` inline and never closes it. I'll keep the instance in a local and close it after the loop. The loop only copies keys and strings into `Status` objects and `statusDetailMap`, so nothing live is used once it is closed. Tests should check three things: a failed response hides the loader, a second `init` after a failure completes once four responses arrive, and the Realm instance gets closed.